HomeManager is harder to follow than it needs to be. It declares itself Serializable although it is probably never serialized, and refresh rebuilds the home list through a private static lookup that duplicates the by-name home lookup the class already has. I want refresh to use the class's own lookup and to stop marking the class Serializable. Behaviour must stay the same: homes and rooms come from the accessories, action sets are attached and sorted, and the primary home is the named one, otherwise the first home.

Today refresh stores the accessories, then builds a local newHomes list. For each accessory it finds or creates a Home with a private static findHome(list, name) and adds the room if it is missing. It then attaches each ActionSet to its home, sorts rooms and action sets with the ComparatorHelper comparators, assigns this.homes, and picks primaryHome by name, falling back to the first home. findHome is the same name search that getHome probably already performs on this.homes, so the class carries two lookups for one job. The Serializable marker looks like leftover intent.

I will reset this.homes to a fresh list at the start of refresh and build it in place. Every lookup will go through getHome, and primaryHome will be assigned directly. That removes the static helper and the temporary list. I prefer this to keeping findHome and routing getHome through it, because refresh is the only caller of findHome. One consequence: this.homes is partly built while refresh runs. Refresh probably runs on a single thread, but I need to confirm that nothing reads homes at the same time. I also need to check that getHome really searches this.homes by exact name, because refresh now depends on that. findHome called home.name.equals, so a home with a null name behaved a certain way there, and getHome may behave differently.

Before dropping Serializable I need to search for any Intent extra, Bundle or ObjectOutputStream that passes a HomeManager. If one exists, removing the marker would break it at runtime. A test should feed accessories from two homes with repeated rooms, plus action sets, one of which names an unknown home. It should then check the homes, the sorted rooms and action sets, the dropped action set, and primaryHome both for a matching name and for the fallback.